After a chat sync, ChatSyncCallback posts its "update" notification through a class with unclear names, c_2.b().f(...). That makes it hard to see where the event goes. It should use the project's standard event bus, so that other code that subscribes the normal way still receives the refresh.

When the /api/chats result arrives, ChatSyncCallback replaces application.chats with the new threads. It then posts a MessageEvent("update") through c_2.b().f(...) and calls callback.onResult(true, ""). The helper's name says nothing about what it does. It is probably a singleton bus accessor with a post method, but I can't confirm that from this file. Anyone reading or changing the code has to guess. I'll use the greenrobot EventBus default instance and its post call instead, because that states plainly what happens. I'll drop the import of sd.c_2 and import org.greenrobot.eventbus.EventBus.

The ordering stays as it is. The event is still posted after chats is replaced, so listeners read the new list, and the callback still runs afterwards. Other files probably subscribe to or post through c_2 as well. I need to move them in the same change, because subscribers registered on one bus won't hear posts made on the other. A test should sync chats and check that a subscriber registered on EventBus.getDefault() receives "update". It should also check that application.chats already holds the new threads when that subscriber runs.